The vlayout code in the goods home tab adapter, and in several screens that build the same product and grid blocks, is written against short class and method names. It uses `i.i`, `i.g`, `U`, `W`, `y`, `M` and `DelegateAdapter.k`. These do not say what they do, and nobody can tell which call sets the gap, the padding or the background. I want every use of the library's layout helpers and adapter to go through its public, descriptive API. Rendering must not change: same columns, 5dp gaps, padding with none at the bottom, background colour, and adapter order.

Right now the line-block setup in `GoodsHomeTabAdapter` builds an `i.i` helper for grid blocks and an `i.g(display_type)` helper for prod blocks. It then calls `U`, `W`, `y` and `M` on the grid helper with a 5dp margin and a parsed background colour, and finally hands the list to `delegateAdapter.k(adapters)`. From how they are used, `i.i` acts as a linear helper and `i.g` as a grid helper that takes a span count. `U` and `W` are the horizontal and vertical gaps, `y` is four-sided padding, `M` is the background colour, and `k` installs the adapter list. The other screens that build the same blocks use the same mapping, for example `SubHomeFragment` and `PayResultActivity`. So I can move everything to `LinearLayoutHelper`, `GridLayoutHelper`, `setHGap`, `setVGap`, `setPadding`, `setBgColor` and `setAdapters` under `com.alibaba.android.vlayout.layout`.

I'll keep the fully qualified names here, since that is the existing style in this file, rather than add imports. The order of `U` before `W` matters. I'm reading `U` as the horizontal gap and `W` as the vertical gap, the same in every file. Both get the same value, so swapping them would not show, but I'll keep the mapping consistent anyway. `y(margin, margin, margin, 0)` has to become `setPadding` with zero in the last slot, which is the bottom, so prod blocks still sit flush against what follows. Nothing else in the method changes: `updatePageHeight`, the `PageInfo` first-section flag and the row rounding stay as they are.

This only works if every caller moves together. Helpers created elsewhere are passed into `GoodsHomeProdAdapter`, `GoodsHomeBannerAdapter` and this adapter's own constructor, so those constructor signatures probably need a look so their helper types match. The same goes for `SubHomeFragment`'s `finishRefresh` call. A good check is to open the home tab, the pay result screen and goods detail and confirm that 2-column grids, 5dp gaps, background colours and row counts look the same, for example 7 products with display_type 2 still filling 4 rows.